The app-level component cannot yet support the settings screens. The language and home/work settings need things scoped to the whole app: a settings store built on the application Context, an element logger tied to the app's view ids, and fresh auth, cache and interaction-logging objects for each screen. Today the component knows nothing of the application Context and supplies none of these. The settings fragments and their peers need to get these dependencies from the app component so the screens can be built and tested under Robolectric.

Right now AppComponent takes only a FlagStore, which it wraps in SymbioteFlags. It holds cached providers such as viewIds and the task store, and it has no notion of a Context. SettingsStore needs the application Context, so the constructor has to take one as well. I'll keep the Context in an ApplicationContextModule field rather than a bare field, so the providers reach it in one consistent way. The settings store, element logger and a "settings" BackgroundExecutor each go behind CachedProviders.cached, since there should be one of each per app. ElementLogger takes the existing viewIds provider, so it shares the app's ViewIdProvider. AuthProvider, AuthRequester, the CacheStore and InteractionLogger are made fresh on each call through create methods, because each screen's data sources want their own cache. Every CacheStore still shares the one settings executor.

The new field declarations come after the constructor in the source. Their initializers still run before the constructor body, and the settingsStoreProvider lambda only reads applicationContextModule when get() is called, so the later assignment is fine. Every caller of the constructor has to pass a Context now. Probably that means the Application and the test setup, and that still needs a look. StorageDependencies will forward settingsStoreProvider from here, and MediaSessionComponent will read it from StorageDependencies. A test should check that settingsStoreProvider gives back the same SettingsStore each time, built on the application Context, and that the language screen fills in its preferences.